In the profile screen's view setup, the click handler for the edit-profile button sits on one very long line that is hard to read and likely exceeds the project's line-length limit. It should be reformatted to match project style, with no change in behaviour.

In MyProfileFragment's view setup, the myProfileEdit view gets its click listener as a single-line lambda that calls startActivity with EditProfileActivity.createIntent(requireContext()). Because the lambda body is long, that one line runs far past its neighbours, which all delegate to short presenter calls like presenter.onTrainingsClick(). This is purely a formatting problem, and a lint or style check is probably what flags it.

I'll split the lambda so its body sits on its own indented line and leave the call itself untouched. I could instead route the click through a presenter method to match the other rows, but that changes the contract and the presenter, which is more than a readability fix needs. The other listeners are already short, so they stay as they are. Nothing else needs to change, and since behaviour is identical, a test only needs to confirm that tapping the edit button still launches EditProfileActivity.